In GalleryCoreImpl, the method that looks up a photo within an album stores the album's photo list in a local variable named photoInfos2. The name tells a reader nothing about what the variable holds. It should get a descriptive name, with no change in behaviour, so the lookup is easier to read and maintain.

The method clears photos in some branch, fetches an AlbumInfo through getAlbumInfo(anchorId, albumId), and copies albumInfo.photos into a local named photoInfos2. When that list is non-null and non-empty, it adds the entries to photos and loops over photos to find the entry whose photoId equals photoId, assigning it to info. The "2" suffix suggests a second, related list, but nothing in the visible lines explains it. This is a pure readability issue. albumPhotos states where the list comes from, so I'm using that name and leaving the logic untouched. The null and empty guard, the addAll, and the search by photoId all stay the same.

One thing still needs a look: whether the new name clashes with any other local or field in this method's scope. I also need to confirm that no other reference to photoInfos2 exists elsewhere in the method. Since behaviour doesn't change, existing tests of this lookup should pass unchanged. If a test doesn't already exist, one should check that a matching photoId is found, and that an album with null or empty photos is handled the same way as before.